The local search data source no longer lines up with the names its collaborators use. The search DAO's paging query and its keyword-reset call, the remote mediator's constructor parameters, and the fields of the search-history model have all been renamed elsewhere, but this class still uses the old names. The module will not build until the two sides match. Every search path needs to build against the current names: the detailed search, from-sender, all-fields, subject and recipient searches. Each path should still page local results and use the remote mediator exactly as it does today.

Every search entry point in this class follows the same pattern. It builds a WHERE clause, appends "ORDER BY Mail.receivedTime DESC" and wraps the result in a SimpleSQLiteQuery with no bind args. That query feeds a Pager whose paging source comes from the search DAO through getMailListPagingSource. Each Pager also gets a SearchRemoteMediator, built with named arguments: mailRepository, dataSource, mailDatabase, mailDao, attachmentDao, isSaveSearchHistory, searchData or category, isAttach where relevant, and searchQuery. The recipient search also calls prepareSearch on the DAO first. It does this before the empty-text check, so it runs even when an empty flow comes back.

The collaborators now use different names. The DAO method is pagingMailList and the reset is clearToKeywords. The mediator's parameters are environmentRepository, searchNetworkDataSource, database, useSearchHistory, hasAttach, searchText and whereClause. mailDao and attachmentDao keep their names. On SearchHistoryDataElements, the constructor arguments I pass become fromKeyword, subjectKeyword and toAndCcKeyword. The subject fallback in the detailed search reads subjectKeyword, then firstNonEmptyKeyword. SearchRepository is being renamed to match in the same pass. It now calls search with searchData, and the single-field searches with searchText and isSaveSearchHistory. Because all these calls use named arguments, stale names fail at compile time rather than misbinding silently. That makes the fix mechanical, but it has to be complete.

The alternative the code suggests is to keep the old names here and add aliases or secondary constructors on the DAO, the mediator and the model. I don't want that. It leaves two vocabularies for the same concept, and the mediator would carry overloads that exist only for one caller. Renaming the call sites keeps a single set of names across the search layer, and it doesn't touch the SQL text or the pager setup.

The mapping has to be exact, since a wrong pairing could still compile if the types line up. isSaveSearchHistory goes into useSearchHistory and isAttach into hasAttach. The all-fields path's old category argument becomes searchText. query.toString() goes into whereClause. The detailed search still reads searchData.fromKeyword and searchData.recipientKeyword at the top, while the recipient search now constructs the model with toAndCcKeyword. I need to check whether recipientKeyword still exists on SearchHistoryDataElements, probably as a derived property, or whether that read also has to move. The fallback semantics also need a look. I'm changing "subject, else myInformation" into "subjectKeyword, else firstNonEmptyKeyword". I should confirm that firstNonEmptyKeyword yields what the detailed search expects when no subject is given. Blank strings still pass the null check, so their clauses are skipped and only the folder and attachment filters remain.

Beyond this class, the DAO, the mediator, the model and the entry point have to expose exactly these names. Any other caller of the old DAO methods or mediator parameters probably needs the same treatment. Since the DAO's reset is renamed, I also want to be sure clearToKeywords does what prepareSearch did. The recipient search depends on that call running before its early return.

For tests, compiling the module is the first check. Beyond that, I want a test per search path showing that the paging source runs the expected SELECT, still ordered by receivedTime descending. Each mediator should receive the history flag, the attachment flag, the search text and the WHERE clause in the intended slots. The recipient search should call the DAO reset even for empty input. The detailed search should fall back correctly when subjectKeyword is null.